The code no longer builds cleanly. The base linked-node class used for param entries and many other list and hash-table nodes now goes by a different name, and the script context's program-counter field has been renamed too. Every use in this class needs to follow both renames so the project compiles and keeps behaving exactly as it does now.

In ObjectDefinition3, the two param-table decoding loops declare their local entry as Node and then assign it either a StringNode or, in the other branch, a numeric node. The common base class is now ModelBuffer. Classes such as DualNode, ShortNode, ObjectNode and ScriptEvent now extend ModelBuffer, and RenderSettings constructs ModelBuffer directly. So I change both locals to ModelBuffer. I leave the StringNode constructor calls and the readString and readMedium arguments alone. Whatever table later receives the entry probably accepts ModelBuffer, but I still need to check that.

The jump handler near the bottom compares two int stack slots and advances context.instructionPointer by the scaled operand. That field is now programCounter, matching ScriptEvent and the long-comparison jump handlers in TileMover and ContentType. I rename only the field and keep the multipliers, the comparison direction and the index arithmetic exactly as they are. There is no behaviour change, so compiling is enough to confirm it.